When redoing a true/false question from the wrong-question review, pressing next without picking an answer does not reliably show the "还没有作答" notice and keep the question open. An untouched question should always get that notice and stay on screen, still scoring wrong.

Today `initAnswer` in `JudgeParent` sets the result to `Const.RESULT_WRONG` so that an untouched question scores wrong. It never gives `englishAnswer` an answer value, so the answer is probably left null. The next-button path that checks whether the user has answered probably expects a string. With null it either falls over or slips past the empty check, so the notice never appears. The simplest fix is to start the answer as an empty string alongside the wrong result. That keeps the "untouched means wrong" rule and gives the empty check something it can read. I would rather do that than add null guards at every reader. I still need to confirm that nothing downstream treats "" differently from null.

The redo test for q7 should press `btnNext` before choosing anything. It should confirm "还没有作答" and assert the judge view is still shown. Then it picks `rbno` and checks that the success message follows as before.